The image loading code on the save-property screen calls the image library through short, unclear names (c_2, a, j.b, g, h, q, a_2) instead of its documented API. Nobody can tell from reading it which cache policy applies, what the listener methods do, or which exception type arrives on failure. That makes the listing thumbnail and the attribute icons hard to maintain or debug. The screen should read in the library's real terms. It should keep its behaviour: a placeholder while loading, no disk caching for the thumbnail, and the progress overlay always cleared when a load ends.

Right now SavePropertyActivity loads the listing thumbnail with a chain on c_2.a(this): load the URL, pass j.b, apply the ImageLoadOptions from ProjectUtil.createAnchoredView, set the no_photo drawable, attach an anonymous g<Drawable>, and finally target thumbnailView. The listener has two overloads, both named a. One takes a Drawable, a model, an h<Drawable> target and a load.a_2 data source. The other takes a nullable q. Both hide progressBarLayout and return false. Further down, attribute icons load with a bare c_2.a(this).a(url).a(icon) using a density-scaled size in the query string.

None of these names says what it is. I read them as Glide, Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), apply, placeholder, listener and into. The listener is RequestListener, the target is Target, the data source is DataSource and the failure type is GlideException. The two a overloads are really onResourceReady and onLoadFailed. Since the same call shapes appear in other screens, I'll rewrite each one using those names. That includes PhotoPagerAdapter, SavedFavoritesV2 and HomeScreen10, so the project uses one vocabulary throughout.

I'll keep the chain in its current order and semantics rather than restructure it, for example by folding the cache policy and placeholder into a single options object. The goal is readability with no change in behaviour. Both callbacks must still hide the overlay, so it never sticks after a failure. Both must still return false, so the library goes on to show the loaded image or its fallback itself. In this file the chain needs no casts. The other files keep their existing RequestBuilder casts, and I may tidy those later. I need to double-check that j.b really is NONE and not another strategy, because a wrong choice would quietly change caching of listing photos. The imports also switch to the request, request.target and load.engine packages.

A test should pin down a few things. When the load succeeds, the thumbnail shows the image and the overlay is gone. When the URL fails, the overlay is also gone and the placeholder or fallback remains. The icon branch should show the icon view and hide the text label.